The email form field type misleads anyone who reads it. Its name says "optional text", and its own doc comment has to warn that, despite the name, it always runs the email rule, so empty input is never Valid. Every screen that takes an email (friend edit, sign-up, link email, forgot password) uses it, and readers keep assuming an empty email is acceptable. Please give it a name that says it validates an email, without changing how it validates. The insured person type with a bare numeric suffix used by the friend editor should also get a descriptive name.

Today `FriendEditViewModel` keeps its email as a `GatedLiveData<OptionalTextField2>`, seeded with an empty `ValueBox` marked `Validity.Empty`. `setEmail` does its own three-way branch. Empty input becomes `Empty`. Input that fails `ValidatorsKt.isValidEmail` becomes `IncorrectFormat`. Anything else becomes `Valid`. It then emits a new `OptionalTextField2`. The class itself hands `OptionalTextRule.INSTANCE` to `ValidatedField`, and its doc comment admits that this rule is the email rule run unconditionally. The name promises optional text, and the behaviour is strict email checking. That gap is the whole problem.

I could make the type live up to its name instead, by letting empty input pass. That would silently change validity on every email screen, though. The sign-up, link-email and forgot-password view models all build this field, and some of them could start accepting a blank email. Nobody asked for that. A pure rename keeps behaviour identical and fixes the misunderstanding at its source. The class becomes one named for email, its inner rule gets an email-named counterpart in place of `OptionalTextRule`, and the comment drops its "despite the name" apology.

In this view model the change touches the imports, the `email` and `emailView` field types, the three constructions inside `setEmail`, and the return type of `getEmailLiveData`. The branching in `setEmail` stays as it is. So does the `Empty` seed for an untouched form. I am not touching the validity each caller passes to the constructor either. The other screens seed with `Validity.Valid` while this one seeds with `Empty`, and reconciling that is a separate question from the name.

The friend editor also takes `InsuredPerson2` in `saveFriend`, `fillFrom` and `deleteFriend`. That numeric suffix says as little as the email field's name does. I am giving it a name that reflects its role here, a person being edited and turned into a `FriendListTable` record through `toRecord`. The method bodies don't change. `saveFriend` still inserts when `getId()` is null and updates otherwise. `fillFrom` still ignores a null friend. `deleteFriend` still deletes the converted record.

Beyond this file, `LinkEmailViewModel`, `ForgetPasswordViewModel` and `SignupViewModel` all need the new email type in their imports and in their `MutableFieldPair` and `FieldPairHandle` generics. The Kotlin sign-up model also needs it in its `emailFieldHandle` declaration. Anything that observes these handles, probably fragments and data-binding layouts, needs a look for explicit references to the old names. The same goes for every place that builds or consumes `InsuredPerson2`, such as the friend list adapter or wherever `toRecord` is defined. The build will catch Java and Kotlin references. Binding expressions or reflection-style lookups deserve a manual search.

A test should fix the behaviour that must not move. Feeding `setEmail` an empty box should emit a field with `Validity.Empty`. A malformed address should give `IncorrectFormat`, and a well-formed one should give `Valid`. The initial value of `getEmailLiveData` should be an empty string marked `Empty`. For the renamed person type, `saveFriend` should still call insert when the id is null and update when it is set.